InsightCore, the class that switches the APM monitors on, still calls the CPU monitor, its callback and the battery collector through names like `a_2.f.a`, `b_2.b_3`, `l`, `d`, `b` and `c`. Nobody can tell what these calls do without opening each class. It also imports memory and thread report types from packages that have since moved. InsightCore needs to build against the current monitor APIs and packages, and each call should say what it does. Setup order and event routing to the listener must stay exactly as they are.

Right now InsightCore registers an AppForegroundMonitor through a static setter. If the base switch is on, it attaches an AppSessionTracker. For CPU it builds the monitor with `a_2.f.a`, passing an anonymous `b_2.b_3` whose methods `a` through `e` are named by letter. Only `d` does anything: it forwards the CpuCacheItem and AssistStat.BaseStat to `listener?.onCpu`. After that it calls `l` with the sample config if one exists, then `d(scheduler)`. The battery path calls `b` with a BatteryReportSink that forwards to `listener?.onBattery`, then calls `c`. Why the names are single letters is unclear, and from the call site you cannot tell which is the setter and which starts sampling.

The CPU monitor class now has descriptive names. `create` takes a `Callback` with `onEvent`, `onBatteryReport`, `onThreadReport`, `onCpuReport` and `onMemoryReport`, and there are `setConfig` and `start`. MemoryRecord now lives in `app.memory.model` and ThreadReportData in `app.monitor.thread`, and the callback signatures use those types. So this file has to switch its imports and calls to match, or it stops compiling.

I'll do a straight rename and keep the structure. Only `onCpuReport` forwards, and the other callbacks stay empty. `setConfig` still runs only when `getCpuSampleConfig()` returns non-null, so without one the monitor keeps its default CpuConfig. `start` still comes last. I could fold the config into `create` or start the monitor from inside it. I won't, because `create` returns the first instance in the process and ignores later callbacks, while `start` returns early after the first call. Moving either call would change behaviour on a repeated init, and this task is about naming, not behaviour. Battery becomes `setReportSink` followed by `start`, keeping the sink-before-start order so the first report isn't lost. I still need to confirm those method names in BatteryDataCollector.

Two smaller adjustments follow the other APIs. AppForegroundMonitor now exposes `instance` as a property, which the CPU monitor reads for its foreground check, so I assign it directly. The AppSessionTracker callback's `onEvent` map parameter becomes `Map<String, Any>?`. I should confirm that matches the tracker's declared interface. Passing it to `listener?.onEvent2`, which takes `Map<String, Any?>?`, still type-checks because Kotlin's read-only Map is covariant in its value type. The callers have also moved to `InsightCore.create`, the object-style FirebaseConfigHelper, and the `onBattery`/`onThread`/`onMemory` listener names. Those live in other files but have to land together with this one.

A test should check four things. First, a CPU sample reaches `listener.onCpu` with the same item and base stat. Second, `setConfig` is called only when a sample config exists. Third, a battery report reaches `listener.onBattery`, with the sink installed before `start`. Fourth, with the CPU switch off, or the SDK check failing, no CPU monitor is created.